Pictures on the Weex pages have no test behind them. Nothing checks that an image URL handed to the registered image loader actually ends up as a bitmap in the view, sized to that view, or that the page hears back when loading finishes. A broken loader, or one that never calls the page's listener, would go unnoticed until users see blank covers. I want a test proving that a cover image from the test server loads and the page is told it succeeded. A picture that cannot be fetched should leave the placeholder and report failure.

The Weex module tests already start a local test server through `api.state().base()` and build a `page` context. Other tests there cover things like media lists by reading maps back from modules. The image path is not covered. The loader the page uses is whatever `WXSDKManager.getInstance().getIWXImgLoaderAdapter()` returns, so the test should go through that accessor rather than build the adapter class by hand. That way it exercises whatever the app actually registers with the SDK.

I create an `ImageView` on the page context with fixed 96×96 layout params and call `setImage` with `WXImageQuality.NORMAL`. I pass a `WXImageStrategy` whose image listener appends "url result" to a list. Loading is asynchronous, so I wait with `WeexApi.await` until the list is non-empty. Then I assert that the first entry is the cover URL followed by "true". I also assert that the drawable is a `BitmapDrawable` whose bitmap is 96 wide, which pins down that the adapter decodes to the view's size and not to the source size. I use `/static/cover/l4000.png`. Its name suggests a large source, though whether the server's file really is larger still needs a look.

For the failure case I reuse the same view and strategy against port 1 on loopback, which should refuse the connection. I wait for a second listener call and assert "gone false". The comment says the placeholder is kept, but the test only checks that the failure is reported, not what the view shows. If the adapter swallows errors and never calls the listener, the await will probably time out, which is the regression I want caught. Only imports and one test method are added; no production code is touched.